The default database implementation ignores the dbPath it is constructed with. The database file is always opened by dbName alone, so it lands in the app's default database location. When a directory is given, the database should be created and opened inside that directory. Callers who choose a location need it respected.

Right now the AVFSDefaultDataBaseImpl constructor passes dbName straight to MySQLiteOpenHelper and calls getWritableDatabase eagerly. dbPath is passed on to the superclass but has no effect on which file is opened. The existing comment even says that dbPath does not choose the file. SQLiteOpenHelper resolves a bare name against the context's database directory. I believe it treats an absolute path as-is, but I should confirm that for the platform versions we support. So the fix is to build the name from the two parts. When dbPath is null, I keep passing dbName unchanged, so existing callers behave exactly as before. Otherwise I join dbPath and dbName with File and pass the absolute path. I'd rather use File than concatenate strings myself, because it takes care of trailing separators.

The edge cases are a relative dbPath, which getAbsolutePath resolves against the process working directory rather than the app's directories, and an empty string. I should check whether callers ever pass either of those. I also need to check whether the target directory has to exist beforehand; the helper probably will not create missing parent directories. Opening is still eager, so a bad path makes the constructor throw, and I'll update the comment to say that. A test should confirm two things. With dbPath null, the file still appears under the default database directory. With a directory given, the file named dbName is created inside it.